FractionWidthShape's outline method returns a type with an unclear short name, w0.n_2, not the Compose graphics Outline type it actually is. That makes the shape hard to read and maintain, so the signature should name the real type.

FractionWidthShape implements l0_2 and overrides b(size, layoutDirection, density) to build a rectangle covering a fraction of the width and the full height. Its declared return type is w0.n_2, an opaque name that hides what the method produces. Other files are moving the same way, swapping short names for real androidx types: Constraints, ContentScale, ActivityResultRegistry, NavHostController, LazyListItemProvider. So here I want the signature to say androidx.compose.ui.graphics.Outline and add the matching import.

I don't plan to rename the l0_2 interface, the v0.f_2 size helpers or the c2 parameter types in this class. That keeps the edit small and the body untouched. I still need to confirm that the interface method's declared return type is compatible with Outline, because the override only compiles if it is. I also need to find callers that cast or store the result as w0.n_2. A test should assert that the outline's width is the fraction times the width from v0.f_2.d(size) and that its height is the full height.